The logging helper is called Logger2 throughout the codebase. Every class that logs debug, warning or error output calls it under that name, including BCookieSync, the tracking task, beacon sender, survey parser, advertising-ID provider, ad view builder and HTTP request code. The "2" suffix is confusing and suggests a second or temporary logger. We want callers to use a plainly named Logger everywhere. Messages and logging behaviour must stay exactly the same.

In BCookieSync, every diagnostic goes through Logger2.logDebug. That covers the null-BCookie early returns in startSync2 and syncOnce, the "Sync Bcookie" and "Sync BCookie start" messages, the stop message, and the "webview not found" catch blocks. Other classes call logWarn, logWarning, logWarnWithThrowable, logError and setEnabled on a class named Logger2. The only problem is the name. Nothing about what gets logged or when needs to change.

I want a straight rename of the class to Logger, with every call site updated to match. I don't want a Logger wrapper that delegates to Logger2, or an alias. Keeping both names alive would make the helper look duplicated, which is the confusion we are trying to remove. BCookieSync has no import line for the logger in what I'm touching, so it probably sits in the same package (yjpv.util) and only its call sites change. Other files import the class explicitly, both yjpv.util.Logger2 and jp.co.weltalin.android.ads.sharedlib.util.Logger2. So there appear to be two logger classes, and both imports and calls need updating. I'll also search for any remaining Logger2 references, including reflection or ProGuard rules, and check that no existing class already named Logger in either package would clash. TrackingTask passes loggerEnabled to setEnabled, and that should keep working unchanged.

No message text changes, so a test only needs to confirm the build compiles and the same strings still come out. One example is "Sync failed because BCookie is null" when the BCookie is null, with setEnabled still gating the output.